The standard-library screen builds its category and effect filter lists from FieldBean items, but FieldBean now carries two more pieces of state, a long value and a boolean flag. This presenter still builds entries the old way and no longer compiles. It needs updating so both filter lists load again, with the new state set to neutral defaults.

In StandardLibPresenter, the type request and the effect request each map their response into a two-level list. Every top-level item and each of its children becomes a FieldBean with an id, a label (name for types, type for effects), an empty string, false, and either a child list or null. The lists then go to getView()?.setType or setEffect. FieldBean's constructor now takes two more arguments, a Long and a Boolean. The five-argument calls here probably stop compiling unless those parameters have defaults, which it seems they don't. I don't yet know what the new fields mean. They are probably used by another screen.

For this screen the neutral values are 0L and false. I'll pass them explicitly at all four construction sites rather than add constructor defaults, since other callers may rely on the full signature. Nothing else about the mapping changes, and the null check on children stays. Other places that build FieldBean still need a look. A test should confirm that both setType and setEffect get the nested lists with unchanged ids and labels, and with 0L and false in the new fields.